The view injector classes, such as the one for OldSleepDayFragment, implement ButterKnife.Injector and expose inject and reset as instance methods. Callers should be able to bind and unbind views through static calls on each injector class, without creating an instance of it.

Right now OldSleepDayFragment$$ViewInjector implements ButterKnife.Injector<OldSleepDayFragment>. Its inject and reset are @Override instance methods. inject uses finder.findRequiredView for the timeline view, mChart, tv_wakeup_times and others. reset nulls those same fields, and updateUI reads a null mChart as "view destroyed". I want both methods public static and the class freed from the interface. Removing the implements clause then forces removing the @Override annotations. I leave the method bodies alone so the binding and reset behaviour, and that mChart contract, stay the same.

The same conversion applies to the sibling injectors: BloodOxActivity, AppleHealthActivity, HrBpOActivity, HealthWeeklyActivity, NoRenzhengActivity, ClockAlertActivity, AboutActivity and SettingActivity. Any code that still looks up an injector reflectively and casts it to ButterKnife.Injector will stop working, so the ButterKnife helper and the fragment and activity call sites probably need to call these static methods directly. I still need to check each one. A test should confirm that inject fills every field, including mChart, and that reset nulls exactly those fields.